The BLE read client returns and stores bare numeric result codes: 8 for bad arguments, 186 when there is no adapter or remote device, 163 for unsupported devices, 2 as the timeout placeholder and 188 for a blocked Bluetooth read. A reader cannot tell what these numbers mean without looking them up, and they can drift from the codes the rest of the SDK uses. The BLE client should report results through the SDK's shared named result codes, so it matches the serial, Bluetooth and websocket clients. The numeric values callers see must not change.

Right now BleReadClient hard-codes its result codes. The init path returns 8 when the context or MAC is missing, and 186 when the adapter is null or getRemoteDevice gives nothing back. connectServer returns 8 for an empty URL. readCert builds an IDCardItem(163) for unsupported devices. Both latch-based read paths, the launchLatch(15) one and the 8016 one with launchLatch(10), set a placeholder IDCardItem(2) and swap it for IDCardItem(188) when the code is still 2 and timedOut is set.

Other clients already use names from CardCode. ClientHandler uses KT8000_TranslateError, and the serial and Bluetooth threads are being moved the same way. So the cause is plain inconsistency, not a behaviour bug. I'll map each literal to its CardCode constant: ParamError for 8, BTH_Unconnceted for 186, DeviceNotSupport for 163, Timeout for 2 and BTH_BLOCK for 188. I'm keeping the misspelling in the existing constant name rather than adding a new one, so every client points at the same definitions. I also won't add BLE-specific constants, because the numbers callers see are the contract.

The comparison retIDCard.retCode == 2 still uses a literal. It has to mean the same thing as KT8000_Timeout, and that equality is what makes the 188 fallback fire. I'll leave that check as it is for now, but it is the place where a mismatch would quietly break the timeout-to-block conversion. The comments that quote 8, 186, 2 and 188 stay accurate only if the constants hold those values. I still need to check that CardCode defines each of these names with exactly those numbers and that BleReadClient already imports CardCode. The Bt thread gains an explicit import, which suggests not every file has one.

A test should pin down the values seen from outside. Null context returns 8, an empty connectServer URL returns 8, and an unsupported device type yields retCode 163. It should also check that a read whose latch times out with timedOut set ends at 188, while a reply that arrives in time replaces the placeholder 2.